The `Element` accessor that returns the expression a row displays is named `getErrors()`, yet it returns no error text. In `GridCell` it returns the first of the cell's rows. The name misleads everyone who reads or calls it. It should be renamed to say what it returns.

`Element.getErrors()` returns a `String[]`. In `GridCell` it gives `rows.get(0)` when there are rows. In `SimpleElement` it gives an empty array. Callers such as `FormulaAdapter`, `FormulasFragment`, `SolutionFragment`, `SolutionRowAdapter`, `MainParameterAdapter` and `CellGrid` pass that array to the expression views, or check its length to decide whether to show it. In `GridCell`, errors are reported separately through `setErrorMessage`, so this name sits next to the real error handling and invites confusion. I am renaming the method to `getFirstRow()`, which matches the `GridCell` body. I am not adding a new method and deprecating the old one. The method belongs to an interface, so a clean rename lets the compiler find every implementer and caller.

The behaviour stays exactly the same, including the non-null empty array from `SimpleElement`. Every implementation of `Element`, probably including any not listed, and every call site must be updated. That includes the tests that assert row contents, such as the checks for "2000", " = " and "3000" in this test class. These tests should keep asserting the same strings through the new name. Their passing would show the rename changed nothing.